On the free-ticket sign-up screen, the background gradient animation keeps its old update listeners each time it restarts, so earlier gradients keep being updated and listeners pile up. The animation also keeps running after the activity is destroyed. Each start should drive only its own gradient, and everything should stop when the screen closes.

The activity holds one shared `animator`. Both `startAnimation` and `startFastAnimation` configure it inside `animator.apply` and probably add an update listener that writes colours into the root layout's `GradientDrawable`. Nothing ever removes those listeners. Every call stacks another one, so after a switch between normal and fast mode, older listeners still push colours into their captured backgrounds. Nothing cancels the animator on teardown either, so a running infinite animation can outlive the activity and keep references to its drawables.

I'll clear update listeners at the top of both `apply` blocks, before duration and repeat settings are applied. That leaves only the current call's listener active. I prefer this to creating a new animator per call, because the shared instance is used throughout and the duration interplay is already documented around it. I'll also add an `onDestroy` that removes the listeners and cancels the animator before calling super. A test should start normal then fast and check that a single listener exists, then destroy the activity and check the animator is no longer running.